When the billing client connects, the product-loading step does not start, because the connect callback cannot build or launch it as written. On a successful connection, purchases should be synced and then products loaded in the premium manager's coroutine scope.

Today `LoadProductsAction` takes only the `PremiumManager`. Its `operator fun invoke()` calls `syncPurchases()` and then `loadProducts()`. The billing connect handler in `ComponentHolder` builds it with `(premiumManager, null)`, a constructor that does not exist. It then passes the result, together with `premiumManager.scope`, to `x5.w_2.u`, which is probably the coroutine launch helper. That scope is private in `PremiumManager`, so the Java side cannot read it either.

I can make the action itself a `suspend (CoroutineScope) -> Unit`, so the Java caller can pass the instance straight to the launcher as its block. Building a suspend lambda from Java would be awkward. The override simply ignores the scope and delegates to the existing no-arg `invoke()`, so Kotlin callers keep working. The call site then uses the one-argument constructor. `scope` also has to become public, with `@JvmField` so Java reads it as a plain field.

A test should pin down two things. Launching the action in a scope runs `syncPurchases` before `loadProducts`. A failed billing setup only logs and launches nothing.